The database helper that every model uses to drop cached API responses exposes its two raw-SQL entry points as `queryTest` and `syncQueryTest`. Both names read like leftover debugging hooks. They also hide the one thing a caller needs to know: whether the statement has finished when the call returns. Logout depends on the cache being empty before it returns, and everywhere else the cleanup is fire-and-forget. These methods should have names that say they execute SQL and that make the asynchronous versus synchronous behaviour obvious at each call site. Behaviour must not change.

Throughout the models, cache invalidation is written as `DB.get().queryTest("delete from cache where url like ...")`. Post does it before like, unlike and delete requests, and again in the failure callbacks. It also does it for the whole `/posts/` space when the first feed page loads. CompanyPost, Job, CompanyDetails, Friend, Notification, NewPost, Conversation, UserViewProfile, PhoneVerifyDialog and Auth follow the same pattern. The only different caller is the logout path in Auth. It uses `syncQueryTest("delete from cache")`, and a comment there says it runs synchronously so the rows are gone before the method returns. Nothing in these call sites is a query in the read sense, and nothing is a test. They are fire-and-forget writes and one blocking write.

The problem is naming, not logic. A reader of Post cannot tell from `queryTest` that the delete is dispatched and not awaited. A reader of the logout code has to rely on a comment to learn the blocking guarantee. I want the names to carry that contract: `execSqlAsync` for the dispatched form and `execSql` for the blocking one. This pairing makes the blocking call the plain one and marks the other as the exception. Execution semantics stay exactly as they are. The logout path keeps its synchronous delete, and every other site keeps the asynchronous one.

I considered going further, because the call sites practically invite it. Every use builds a `delete from cache where url like` statement by string concatenation, and a helper that takes only the URL pattern would remove that repetition. UserViewProfile already escapes its pattern with `DatabaseUtils.sqlEscapeString`, while Post, Job and CompanyPost concatenate the id directly. Friend builds its pattern through `userCacheUrlPattern()`. Folding all of these into one helper would change how patterns are built at many sites at once. It would be a behavioural refactor mixed into a rename and much harder to review. So I keep this to a mechanical rename and leave pattern construction for separate work.

The main thing to get right is not swapping the two. If a fire-and-forget site became blocking, it would run SQL on whatever thread calls it, possibly the UI thread. If logout became asynchronous, cached responses could survive into the next session. I also need to keep the surrounding comments accurate. In Post, the notes about which LIKE patterns match, such as the id 5 versus 55 remark, and that the like cache is cleared before the request and again on failure, still describe the code. I am only changing the method name. Comments that promise the next load hits the server already assume the dispatched delete has finished by then. Whether that always holds is a question about the async implementation in DB that I should look at, but I am not touching it here.

The method declarations in DB itself have to be renamed, together with whatever executor or thread handling backs the async variant. Every caller across the project has to be updated, including files beyond the models I have listed. Afterwards I should search for any remaining `queryTest` or `syncQueryTest` references, including tests or debug screens. Keeping deprecated aliases would defeat the point, so the old names go away and the compiler will flag anything I miss.

A test should confirm two things against a real or in-memory database. First, that `execSql` has deleted the matching cache rows by the time it returns. Second, that `execSqlAsync` returns without waiting and the rows are gone once its work has completed. A logout test that seeds cache rows and checks the table is empty right after the logout method returns would protect the one synchronous caller.